Several problems in the Ajwip server class need fixing. A login is held in one shared flag, so once any client logs in, every client counts as logged in, on both the plain and the SSL server. The SSL server reports success even when it cannot start, for example when the port is taken. Calling enableDebug twice starts a second debug listener on the same port. Template replacement breaks when the text contains '$' or '\'. Keyword scanning misreads "<!--ajwip:x-->" as "ajwip:x-->" and merges two keywords on one line. Each of these should behave as expected.

Both server setups pass ajwipJettyHandler straight to Server.setHandler, so the handler runs without any Jetty session support. Login state therefore has nowhere per-client to live, and it probably sits in a global flag. The TLS test even has to reset AjwipGlobal's loginFlag by hand after each run. To keep each client's login apart, the handler needs real HTTP sessions. In Jetty that means putting a SessionHandler in front of it. I wrap ajwipJettyHandler in a new SessionHandler and give that to the server, in both the plain openJetty path and openJettySSL. The handler and the login code in other files probably have to move to reading the session instead of the global flag, and that still needs checking. Once they do, the test no longer needs to reset the flag.

In openJettySSL, the catch around start() and join() only prints the stack trace, and the method then falls through to return AJWIP_OK. A caller cannot tell that the server never came up. I return AJWIPS_CREATEFAILED from the catch, which matches how AjwipSimple's SSL setup reports its keystore failures. A test can hold the port with a ServerSocket and expect AJWIPS_CREATEFAILED from a fresh Ajwip. Calling close() on an instance whose start failed must not throw, and I still need to confirm that.

enableDebug creates a new DebugThread every time it is called. The first thread already owns the UDP port, so a second one only fails to bind or competes for it. If debugThread is already set, I return early. One thing to check is whether disabling debug clears debugThread. If it does not, a later enable would do nothing.

txtReplace and txtReplaceAll pass the replacement string straight to replaceFirst and replaceAll. Inside a replacement, '$' means a group reference and '\' is an escape. So "$9" throws, since the pattern has only one group, and that exception is turned into a null return. Switching to String.replace would treat the text literally, but it would also drop the case-insensitive regex match the methods rely on. I keep the regex and wrap the replacement in Matcher.quoteReplacement. The keyword part is still pasted in unescaped, so an invalid keyword still returns null, and the existing test for "(" keeps that behaviour. The code comment should now say the replacement is inserted literally. A test with "$9 \\" should pin down literal output.

The keyword pattern uses a greedy [\S]*. With no space before "-->", the match runs through the closing marker. It can also run across a second comment on the same line, turning two keywords into one match. The name-extraction loop stops only at whitespace, so "ajwip:x-->" comes back as the name. I make the quantifier lazy in both arrayOf and the counting method, so each comment ends at its own "-->". I also stop the extraction loop when "-->" begins at the current position. The regex alone is not enough, because the matched text still ends with "-->" and the loop walks over it. Names keep their case and their "ajwip:" prefix. The existing arrayOf expectation of "ajwip:title", "ajwip:item" and "AJWIP:Item" should still hold.

Tests should cover several cases. Adjacent keywords without spaces should produce separate names and a matching count. A keyword written as "<!--ajwip:x-->" should give "ajwip:x". The literal replacement case and the failed SSL start both need a test. On the SSL path I also want to confirm that a request reaches the handler with a session available.